On the invoice edit screen, scanning an unknown barcode should open a new-product form where the user can pick or take a product image. Today that path is unfinished: the form is never wired to receive an image, and the callback mode for it just hits a TODO and crashes. The picked image should appear in the form's preview and be kept for saving the product.

InvoiceCallbacks dispatches on a mode number. Mode 0 fills the debtor spinner and mode 2 handles CartFragment's new debtor, but mode 1 is a TODO. The constructor for the edit screen's product form is only a commented-out stub. As a result, nothing can route an image result back into that form. The scan handler in EditInvoiceCallback (case 12) also still needs to register the callbacks on the activity, so that a processed image reaches them through activity.callbacks.

I'll add a secondary constructor taking pathRef, EditInvoiceActivity and ProductFormBinding. It delegates to the primary constructor with the binding as extra, the activity as context and mode 1, which is the layout the mode 1 branch reads. That branch stores the path string into the shared Ref.ObjectRef<String?> and loads it into the binding's imagePicker with ImageLoader. Because the ref is shared with the dismiss listener, an unsaved product's image file can be deleted when the form closes. The casts still throw if a mode gets the wrong kinds. A test should pin down two things. After mode 1 is invoked, imageRef holds the given path. And a dismiss without saving deletes that file.